The layout helpers in the active ticket screen wrap the current composer through a static `box` helper on `ComposeContent` before handing it to `LayoutContentKt.materialize`. The same call appears at four sites here, for the row, the column, the header and the chevron box, and in several other screens. I want every site to build the wrapper directly from its type, in one consistent way across the codebase. Then the indirection no longer hides what is passed to `materialize`, and every screen reads the same. Rendering must not change, and neither may group keys, key-hash handling or layout order.

Each layout block in this file follows the same pattern today. It starts a node and sets the composite key hash through `ComposerUpdater.applyCompositeKeyHash` when the composer is inserting or the remembered value differs. It then calls `LayoutContentKt.materialize(0, content, ComposeContent.box(restartComposer), restartComposer, 2058660585)`. This happens for `rowContent`, `columnContent`, `headerContent` and `boxContent`. The third argument is the only part I touch. `box` is a static helper that takes the composer and returns a `ComposeContent` holding it. The call site never states that a new wrapper is made, so a reader has to look up `box` to see what `materialize` gets.

The need is about consistency and clarity, not behaviour. Other screens pass the same wrapper to their own start-content helpers: `ContentStarter.startContent`, `NavArgsHelper.startContent` and `K.e_2.e`. They are being moved to construct it with `new ComposeContent<>(composer)` (or `new Q0_2<>(current)`). If this file kept calling `box`, it would be the odd one out and would keep that helper in use. I use the diamond form so the type argument is inferred from the composer, just as those other files do, and I avoid repeating the generic type at each site.

I could keep `box` and only change its body, or add a new shared factory. Either would leave the extra indirection that I want gone. Constructing the wrapper inline is the least surprising choice, and it matches how the rest of the codebase now does it. I leave the literal `2058660585`, the leading `0` and the content lambdas untouched. They mean the same thing at every site, and changing them would shift group identities.

Before the swap I need to confirm that `box` only wraps the composer, with no caching and no side effects. Otherwise the direct constructor is not a drop-in replacement. I also need to check that the `ComposeContent` constructor is reachable from this file. The key-hash checks, `LayoutEndKt.endLayout` and the modifiers built right after the row, header and box calls stay as they are. After this file, any remaining callers of `box` in the unshown files still need a look, so that no path keeps using the old helper and it can go away cleanly.

As for tests, a compose UI test of the active ticket screen should show the same tree as before. The row should hold the column, the header with its status icon, and the chevron box with its icon in `textSecondary`. Recomposing with a changed ticket status should keep slots stable and not throw. A screenshot or semantics-tree comparison before and after would pin down that nothing visible moved.